Calling SearchInput with its defaults is broken. The default state is built fresh on every recomposition, so typed text doesn't persist. With no placeholder given, it tries to load string resource 0 and crashes. The component should work out of the box with its defaults.

SearchInput's default for state is a bare SearchInputState() constructor call. Because default arguments are evaluated on every call, each recomposition gets a brand-new state. Whatever the user typed is probably lost as soon as the composable redraws. The file already has a rememberSearchInput helper, with default onClear and text, that wraps the state in remember. Using it as the default keeps the state across recompositions. It is a @Composable call, and the default is evaluated inside the composable function, so that works. I'm not adding a new helper or a remember block inline because the existing one already does this.

The second problem is the decoration box. When the text is empty it calls stringResource(placeholderTitle) even when placeholderTitle is still its default of 0, which is not a valid resource id. I'll show the placeholder only when the text is empty and placeholderTitle is not 0. A test should confirm that a default SearchInput renders without crashing and keeps typed text across recomposition.